The NFC list test only reads cards whose IDs are four-byte values starting with 04. Real cards also carry seven-byte IDs and IDs with other leading bytes. The test should read a seven-byte card ID and a four-byte ID that is not of the 04 form. It should still confirm that cards are listed in order and that reading the same card twice does not add a duplicate row.

readsCardsIntoTheList turns on the shadow NfcAdapter and opens NfcListActivity with a read of "04A1B2C3". It expects one row, "交通卡1\n04A1B2C3". It then clicks nfcListAdd, reads "04D5E6F7", and expects a second row, "交通卡2\n04D5E6F7". Last, it reads the first ID again and expects the list to stay at two rows. Both IDs are four bytes and both start with 04, so the test never checks that a longer ID is shown whole. It also never checks an ID with a different first byte. Length handling could go wrong and the test would still pass.

I'll keep the structure and the assertions and change only the data. The first card becomes the seven-byte "5A17C39E018044" and the second becomes "DEAD0007". The repeated read uses the seven-byte ID, so the duplicate check now compares a full long ID. This also makes sure the two IDs differ in length, so a match on a prefix or a truncated ID would show up as a wrong row. The labels 交通卡1 and 交通卡2 stay as they are. Nothing outside this test needs to change.